The console result handler no longer builds against the reworked Dag helper classes. It still uses the old attribute lookup, value accessor and normalize-then-build calls. The Typesetting module detection and pretty-printed output need to keep working on top of the new Dag API.

ConsoleResultHandler does two things with Dags. It looks for a function call (type 18) whose first child carries a "modulename" attribute equal to "Typesetting", and if it finds one it sets typesetWrapper. In one output mode it also pretty-prints the result. At present it calls DagUtil.getAttribute and getValue for the first, and DagBuilder.build(DagUtil.normalize(dag)) for the second. The new DagUtil and DagBuilder expose a different surface: names and strings hold their text through getData, and normalization now sits on DagBuilder and probably returns a ready Dag. So I change the call sites instead of adding compatibility shims to the new classes.

I switch the attribute lookup to DagUtil.searchForAttribute and compare through getData. I keep the null check, because a call without that attribute must still leave typesetWrapper false. The printer now takes DagBuilder.normalize(dag) directly. Tests should cover two cases. A Typesetting-wrapped result should set the wrapper flag, and an unattributed call should not. The pretty-print mode should produce the same text as before for a typical result. I still need to check whether searchForAttribute walks nested attributes, and whether that could match more than the old lookup did.